When both the primary image URL and the fallback URL cannot be loaded, for example because of a null context or an invalid URL, the caller's callback is never told. The load fails silently, and callers wait forever or leave a placeholder in place. The callback should always get a failure in that case.

Right now the entry point calls loadImage with the primary url and a FallbackListener. If that returns false, it tries fallbackUrl with a DrawableRequestListener and ignores that result. FallbackListener.onLoadFailed posts a retry with the fallback URL on the main looper and returns true, again ignoring whether the fallback load could start. loadImage returns false at once for a null context or an invalid URL, so nothing reaches Glide and no listener fires. When the fallback call returns false, callback gets neither a success nor a failure.

The fix is to check the boolean from both fallback calls and call callback.onLoadFailed when it is false. In the direct path there is no Glide exception, so I build a GlideException naming both url and fallbackUrl. Inside FallbackListener I pass the original exception e when there is one, which keeps the real cause, and otherwise build one naming imageLoader.url. The KDoc on onLoadFailed also needs to say this. A test should cover a valid primary with an invalid fallback, and both invalid, and check that onLoadFailed is called exactly once.